The dialogs in AssetsAndLiabilitiesActivity, for deleting, undoing and the "Please Undo This Property" prompts on immovable and movable properties, still cast every findViewById result to TextView. On current compile SDKs findViewById is generic and infers the return type, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the activity look different from the rest of the app, where the same cleanup is going on. I want these lookups written without redundant casts, with no change in which views are found or how the dialogs behave.

In this activity, each confirmation dialog inflates dialog_view, sets it as the content, sizes the window to MATCH_PARENT by WRAP_CONTENT and makes its background transparent. It then looks up message, tvCancel and tvclose with findViewById, casting each result to TextView. Four such blocks cover the immovable delete or undo prompt, the movable delete or undo prompt, and the two "Please Undo This Property Click On Icon" prompts. All of them put the same kind of explicit cast on each lookup.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method bounded by View, so when the result is assigned to a TextView local the compiler infers the type and the cast does nothing. Lint and the IDE flag it as a redundant cast. The other activities and adapters getting the same treatment, such as HomeActivity, SplashActivity, HomeOptionActivity and TourDetailsAdapter, show that this is a project-wide tidy-up. This file should match them.

I drop the cast and keep the declared type on the left, for example TextView message = dialog_view.findViewById(R.id.message). I thought about using var or folding the repeated dialog setup into a helper, since the four blocks are nearly identical. But that changes structure and widens the review, while the goal here is only to remove the warning without touching behaviour. A helper could come later. For the same reason I leave the message strings as they are, including the stray ".?" in the immovable undo text. Changing them would alter what users see.

On edge cases, the behaviour stays the same at runtime. A cast that does not fit would throw ClassCastException at the cast, and with inference the compiler's checkcast lands at the same assignment, so a wrong view type fails the same way. If an id is missing from the layout, the result is still null and the later setText or setOnClickListener call fails as it does today. The only thing I have to confirm is that each variable is declared as a View subtype, so inference has a target. Where a result goes into a raw View, or is used inline in an expression with no target type, the cast might still be needed and should stay. In these four blocks every result goes to a TextView local, so none of that applies.

Other files need the same change, and I'll search for remaining (TextView) and (ImageButton) style casts before findViewById. Some casts elsewhere, like the PinEntryEditText ones in HomeActivity, seem to stay untouched. I'll leave them out of scope rather than guess why. I should also check that the compileSdk is high enough that the generic signature is in use, or the build breaks. Presumably it is, since other files already call findViewById without casts, like btn_esr in HomeOptionActivity.

A test should cover each of the four dialogs. It opens the immovable and movable delete flows for an item whose Delete_Status is "D" and for one whose status is not "D", and checks that the message shows the undo or delete wording. It checks that tvCancel dismisses the dialog, and that in the undo-prompt dialogs tvclose is GONE and message carries the undo drawable. A clean build with no new warnings is the main check, since the compiled behaviour should not change.